The hotel room list screen shows the hotel's info panel, but the panel never lists the hotel's facilities. Search results carry only the basic hotel record, so the facility list a traveller uses to judge a hotel (parking, Wi-Fi and so on) stays empty. When the room list opens, the info panel should show that hotel's facilities as the hotel-detail service reports them, for domestic and international searches alike. If the detail lookup fails or returns no facilities, the screen should keep working as it does today and show the rooms, without an error in the way.

Right now HotelRoomListActivity builds HotelRoomListHotelInofFragment and HotelRoomListDataFragment, puts them into their two layouts and commits. Nothing ever gives the info fragment facility data. The Hotel entity that the search flow passes in evidently has no facility list the panel can use, so the only source is the hotel-detail request. That request, HotelInfoRequest through RequestForJson.getHotelInfo, returns a HotelInfoResponse whose getXxss() is a comma-separated string of facility names.

I'll start the detail request straight after the fragment transaction commits. I'll set jdid from hotel.getJdid(). The domestic/international flag comes from cache.getCacheSearch().isinternationa(), and it maps inverted: gngj is "0" for international and "1" for domestic. I should double-check that mapping against other callers of HotelInfoRequest before I trust it. The info fragment already seems to have a refreshService that takes a list of BaseDataFacilitie, and that is the natural thing to feed. So I'll split xxss on commas, wrap each name in a BaseDataFacilitie through setSsjc, and pass the list along. Another option is to widen the Hotel entity or the room-list request so it carries facilities. That would reach into the search flow and the server contract, and a separate lookup keeps the change inside this screen.

Error handling should stay quiet. The call uses ProgressDialog with its second argument set to false, which probably means it isn't cancelable and hides the spinner's prominence; I'll confirm what that flag does. onFailure does nothing, so a failed detail lookup never blocks the room list. On success I'll update the panel only when three things hold: the parsed response is non-null, isSuccess() is true, and StringUtils.isNotBlank(xxss). Otherwise the panel keeps whatever it shows now. There are edge cases. The split keeps any spaces around a name, and a trailing comma on the split won't add an empty entry, though ",," in the middle would. I'm leaving names untrimmed for now. The callback touches infoFragment, and if the response comes back after the activity has finished, the fragment may already be detached. I'll check that refreshService can tolerate a missing view.

For imports I need HotelInfoRequest, HotelInfoResponse, BaseDataFacilitie, PraseUtils, VeApplication, ProgressDialog, RequestForJson, StringUtils and HttpException. A test should open the activity with a stubbed detail response such as "停车场,WIFI" and check that the info panel lists both in order. It should check that gngj is "0" for an international search and "1" for a domestic one. It should also check that a failure, or a blank xxss, leaves the panel alone and still shows the room list.